The app has no gift store. Users cannot browse the catalogue of gifts, open a product, manage a cart, place orders, see their past orders or read the store's conditions. The gift store needs to appear as a module alongside the other content modules.

At startup BaseApp creates the key-value store and the Assembly and adds the navigation operator. It then walks the modules list, registers each module's dependencies with the assembly and gives each module a router of its own, in drawer order. The gift store's screens, its router and its API service are written elsewhere. What remains is to register it here. So I add a GiftStoreModule to modules before that loop runs. That way its dependency container goes into the assembly just as it does for the other modules. Its position in the list probably sets where it sits in the drawer.

The GiftStoreRouter needs a fresh Router and isTablet(). On a tablet, opening another product replaces the details screen that is already showing rather than stacking a new one. The module also takes the assembly and appEventBus. A Robolectric test should log in, open the module by its MODULE_ID and check that the catalogue's points and list render. It should also check that moving to details, the cart and orders works.